`LocalStateHolder.currentOwner` declares and casts its result as `InteractionSource`. The rest of the project now works with the `mq0` type (the name's meaning is unclear), so the two disagree. The method should return the remembered source as `mq0`, so callers can use it directly without a mismatched type or a failing cast.

Right now `currentOwner` opens a replace group and reads `LocalCompositionOwner` as an `OwnerFactory`. When there is no owner it takes a branch that, going by its comment, closes the group. Otherwise it remembers a value built from the factory, casts it to `InteractionSource`, and ends the group with `endGroup(false)`. That cast, the local `result`, and the declared return type are the only places tying this method to `InteractionSource`. The value coming out of the remembered slot is probably an `mq0`, and nearby code such as `ChipComponents` is already moving to the new types. So the old cast either fails at runtime or forces callers into an unneeded conversion.

I could wrap or adapt the value back to `InteractionSource`, but that keeps two types for one thing, so I switch the return type, the local `result`, and the cast to `mq0`. The null-owner path should still close the group and, per the doc comment, return null; that needs a look in the part I'm not editing. Every caller of `currentOwner` still needs checking so it accepts `mq0`. A test should confirm three things: with an owner provided, the same `mq0` comes back across recompositions; a new one is created when the factory changes; and null is returned when there is no owner.